The credential editor has no way to tell which credential types hold only free-form note content (secure notes and the catch-all "other") apart from types with structured fields. We want the screen to recognise those note-only types so it can treat them differently from logins and cards.

Today CredentialScreenKt keeps one type set, sensitiveTypes, holding SECURE_NOTE, CREDIT_CARD and OTHER. That set mixes two ideas: content that should be treated as sensitive, and content that is just a note. A credit card is sensitive but has structured fields, so I can't reuse sensitiveTypes to decide "this is a note-only item" without wrongly catching CREDIT_CARD. Changing sensitiveTypes itself would alter whatever already depends on it. So I'm adding a separate public set, NOTE_ONLY_TYPES, with just SECURE_NOTE and OTHER. I build it the same way, through kb.a0_2.J0 over a CredentialType array, which is probably a set-of helper, though its name is unclear.

Elsewhere the type now comes from app.passwords.CredentialType, which is aliased as ItemType in the dispatch code and looked up by defaultTag. A new parser turns a null or unknown name into LOGIN. LOGIN is not in the new set, so an unknown type still counts as a structured entry. A test should check that NOTE_ONLY_TYPES contains SECURE_NOTE and OTHER but not CREDIT_CARD or LOGIN, and that sensitiveTypes stays as it is.